The test where a ball meets taken cells in the top row repeats the same seven-step sequence twice: set the flying ball's colour, position and cannon angle, release the loop, wait for landing, hold again. This repetition hides what the test is checking. It should read as two clear shots followed by assertions, with unchanged behaviour.

Right now aBallMeetingTakenCellsInTheTopRowIsNotPlacedAndMatchesNothing fires two balls by hand. Each time it sets view.flyingball, calls view.flyingballpos.set(x, 8), sets view.cannon_rotation and sets view.isflying to true. Then it calls Play.release(), awaits !view.isflying and calls Play.hold(). Only the colour, the x coordinate and the angle differ: 2, 0, -5 for the first shot and 1, 200, 1 for the second. The y of 8 is the same both times. I'll pull this into a small helper on the test class that takes colour, x and a float rotation. The helper expects the loop to start held and leaves it held again after landing, and its comment says so.

The order of steps inside the helper has to stay exactly as it is. Setting isflying before release matters, and holding only after the await is what lets the following assertions on m_number and isdeling read a stable state. The trailing Play.release() at the end of the test stays where it is. Nothing else needs to change. Other tests that fly a ball the same way could probably use the helper too, but that still needs a look.